StateListener is scattered across many packages, and different modules import different copies of what is meant to be one callback. The listener contract should live in one agreed package, and every consumer should import it from there. That keeps state-change notification consistent and avoids mismatched types between modules.

This graph view file imports StateListener from bratenia.ccma.core.data.events. Elsewhere the same interface comes from core.data.state, common.model.state, event, gui.model.state, app.model.state and several other packages. A listener built against one copy cannot be registered with a model that expects another, so I am settling on a single functional interface, StateListener in bratenia.ccma.core.model.state, whose stateChanged(Object what) takes a property, event or flag constant, or null when everything may have changed. I am not keeping adapters or leaving the old copies in place, because that would keep the split alive.

In this file I point the import at the new package. The same move applies to NumberFormatter, which now comes from app.ui.markup.format, and to BaseStatusBar, which now comes from core.module.status. The graph view code itself stays as it is. Every other importer of the old packages has to move at the same time, and the old types can be deleted once nothing references them. The real test is that the whole project compiles, plus a check that listeners registered here are still notified.